In OfferEntry_r's options-menu setup, the local menu inflater is named `infla1`. The name is cryptic and makes the method harder to read and maintain. Give it a clear, descriptive name. The menu must be built and behave exactly as it does now.

Right now onCreateOptionsMenu gets a MenuInflater from getActivity() and stores it in a local called infla1. It uses that to inflate R.menu.save_1_r, sets the visibility of items such as R.id.can, and finally passes the same inflater to super.onCreateOptionsMenu. The name tells a reader nothing, and "1" hints at a second inflater that does not exist. I'm renaming it to menuInflater, which describes what it holds and doesn't collide with the method's own inflater parameter.

This is a pure rename inside one method. Both uses, the inflate call and the super call, have to change together. Everything else stays as it is: which inflater is used, the menu resource, and the item-visibility logic. Whether to switch to the passed-in inflater parameter instead of the activity's is a separate question, and I'm leaving it alone here. No new test is needed. The existing behaviour, where the menu still shows save and cancel and shows delete only where it already did, should simply hold.